The growth picker adapter in the baby scale module no longer matches the shared picker dialog and unit APIs, which were reworked across the app. Its calls to the themed picker builder, the dialog listener and the length unit's display text need to follow the current API so the module builds again. Behaviour should stay the same: the height and head-circumference pickers keep their rounded ranges, titles, preselected values and inch conversion. Unit text should come from the single label accessor the rest of the app now uses.

Today showPicker builds a ThemedPickerDialog with setRange, setStartValue, setTitle and setSelectedValue, then attaches the callback with setOnValuePickedListener. The two callers, showHeadCircumferencePicker and showHeightPicker, read Units.length().getUnitSymbol() to decide whether to convert their upper bound for inches. Elsewhere, unit values now expose one getLabel() in place of getSymbol, getUnitName, getUnitLabel and getUnitSymbol, and the picker builders use new names such as setTitleResId. This adapter still calls the old names.

I am moving the adapter straight onto the new builder methods: setFirstPickerDecimalRange, setFirstPickerValueDecimal, setTitleResId and setFirstPickerValue, plus setListener. I am not adding compatibility aliases on the dialog, because the other modules are migrating in the same way. The arguments stay exactly as they are. The min and max are still passed through DecimalUtils.roundToOneDecimal, the false flags are kept, and the listener is still an anonymous ThemedPickerDialog.OnValuePickedListener with onValuePicked(double, String). I still need to check that the renamed setters mean the same as the old ones, in particular that the first-picker value call still preselects the growth's current value rather than only setting a start point.

The edge case that worries me is the IN_UNITS.equalsIgnoreCase(currentUnit) test. It only works if getLabel() returns the same text for inches that getUnitSymbol() did. If the label is, for example, a longer or localised name, the inch branch is skipped without any error and the uncorrected default-unit maximum is used. I need to check what getLabel() returns for length. A test should pin down that, with inches selected, both pickers get the converted maximum, and that with the default unit MAX_HEIGHT and MAX_HEAD_CIRCUMFERENCE are used unchanged.